On the novel store page, the title bar's right-hand button (search or share) shows no label when the page supplies no text for it. Users see a blank tap target and cannot tell what it does. The button should read "search" or "share", using the app's localized strings, whenever the page leaves it unnamed.

Today NovelTitleBar passes config.rightText straight into the button, so an empty or null rightText leaves the TextView blank. It still has its 48dp minimum width and its click listener, so it works but says nothing. The page config already separates the search and share cases through rightButtonId compared with searchButtonId and shareButtonId. I can use that to pick a fallback label: R.string.search or R.string.SHARE via ResourceUtils.getString. A rightText the page does supply keeps priority. Any other button id keeps rightText as it is. I pick the label in the title bar, not in each page config, so every store page gets it for free. A text label in a bare 48dp-min button will crowd the edges, so I also give the button 12dp side padding.

The store job test should pin the outcome. It should cast the view with id 101 to TextView and assert its text equals the app's search string. It should then click the button and check that navigation to novel/search still happens. The assertion needs the TextView and R imports.